The fragments that open a show's or movie's details are hard to read. Local aliases of `this` such as `_this`, and a parameter named `compound` where the type is `ListDetailsItem`, make the navigation code look odd. I want the code cleaned up so it reads plainly, with the same behaviour as now.

Right now `openDetails` in `ListDetailsFragment` copies `this` into a local `_this` and calls `_this.navigateTo`. It also names its parameter `compound`. It fills a Bundle with `ARG_SHOW_ID` or `ARG_MOVIE_ID` from the item's `tmdbId`, picks the show or movie action by `isShow`/`isMovie`, and returns null when neither applies. The alias does nothing inside a plain member function, because there is no lambda receiver that would shadow `this`, so calling `navigateTo` directly means the same thing. `SearchFragment.onItemClick` has the same alias pattern, and I'll remove it there too.

I'm keeping the `Unit?` return and the early null return as they are, since callers may depend on them. I'm also not reshaping the `when`, so this stays a pure readability change. Renaming `compound` to `item` is local to the function. Tests should still confirm that each item type navigates to the right action with the right id, and that an item that is neither a show nor a movie returns null.